The home map screen has three situations that the tests do not pin down. When the activity is recreated, for example on rotation, after a location has been saved but before the map is ready, the markers should be drawn again. When Refresh is tapped while the location client is still connecting, the screen should wait for the connection and draw the next fix. When the organisations cannot be fetched, the screen should say the request failed rather than stay silent or crash.

The home screen tests already drive MainActivity through Robolectric. They seed a last known GPS location and check what ends up in the mapwhere container through AppHarness.texts. They also cover the map type dialog. Nothing tests recreation, an early refresh, or a server that does not answer. These are the paths where a background request or a location callback can outlive the fragment that started it. In the awareness and SDG fragments, the same kind of code called getActivity().runOnUiThread without a null check, and it let an exception from the request escape. Those fragments now catch the failure, return early when the activity is gone, and show the requestfailed message. The home fragment's map and organisation loading probably needs the same care, and I still need to check it against these tests.

To recreate the activity I need an ActivityController from Robolectric, so that import comes in. The recreation test builds and sets up the activity with a fix at 23.81, 90.41 and waits with the clock until mapwhere holds five texts. It then calls recreate() and waits for five again. The markers must come back on the new instance, not just survive on the old one. I use waitWithClock here because, as the existing helper's comment says, Picasso hands its bitmaps to the main thread in delayed batches.

For the refresh case I only create and start the activity, so the location client probably has not finished connecting. I click refreshmapbutton, idle the main looper, simulate a fix at 22.36, 91.78, and wait for "My location" to show. The test fails if the tap is dropped instead of waiting for the connection. For the failure case I stop the mock server before setup and wait until the latest toast equals the requestfailed string. That ties the message to the resource, not to literal text.